The live room's top layer still takes its package-gift state from the old package gift manager. That means the package tip and the property-change updates may not follow the gift manager the app now relies on. The top layer should react to package availability and property updates from the current gift manager, so the tip and the refreshes stay consistent with the rest of gift handling.

In TopLayerFragment's view setup, two LiveData sources are observed with getViewLifecycleOwner(). getHasPackageData feeds updatePackageTipVisibility, and getPropertyUpdateData feeds onPropertyChanged. Both come from PackageGiftManager.getInstance(). Gift handling is probably consolidated in GiftManager3 now. If so, whatever posts package availability or property updates there would never reach this fragment, and the tip would go stale. The fix is to observe the same two streams on GiftManager3.getInstance() and drop the PackageGiftManager import. I need to confirm that GiftManager3 exposes getHasPackageData and getPropertyUpdateData with the same element types, so both method references still compile. I'd rather switch the source than bridge the two managers, because bridging keeps two owners for one piece of state.

Nothing else in the block changes. The per-user SpUtil flag that shows giftRemindIcon, the anchor-id observer and the task-flag observer all stay as they are. I should check whether other callers still post to PackageGiftManager, since those posts would now go unobserved here. A test should pin down that a value posted to GiftManager3's package data toggles the tip visibility. It should also check that a property update from GiftManager3 reaches onPropertyChanged while the view lifecycle is active.